The request classes and small providers mark their injectable fields and constructors with an unclear custom annotation, `MethodConstructorFieldMarker`, rather than the standard injection annotation. This means the dependency-injection setup cannot rely on them. These injection points should carry the standard javax marker so injection works predictably across the API module.

Right now `SendHodErrorDiagnosticsReportRequest` declares `serviceProvider` as an internal lateinit `HodServiceProvider` annotated with `MethodConstructorFieldMarker`. Its KDoc says the field must be populated by handleInjection before getApiMethod runs, or reading it throws. The same unclear marker appears on request fields and on provider constructors such as `Base64Provider` and `GopherDeviceCategoryProvider`. A DI framework that only recognises `javax.inject.Inject` probably never treats these as injection sites, so the lateinit fields would stay unset. I'll switch the field to `@Inject` and import `javax.inject.Inject`, and leave the lateinit field, its visibility, the KDoc and `requestMapper` as they are.

I'm not adding a wrapper or a custom qualifier. That would keep the indirection that causes the problem. The swap has to happen in every file that uses the marker, and the ones I haven't touched still need a look. The component that handles injection also needs checking to confirm it declares an inject method for this request type. A test should build the request, run handleInjection, and assert that getApiMethod returns without throwing.